Several adapters and helpers put a value into a local variable and then only use it once, right away. This adds noise, and static analysis tools flag it. The code should pass the value straight to where it is used, with no change in behaviour.

In SelectPhotosListAdapter's display-config setup, the code creates a local `Bitmap.Config bmpConfig` set to `RGB_565` and passes it to `setBitmapConfig` on the very next line. That local adds nothing. The same pattern shows up in the grid adapter, CollectAlbumListAdapter and ContactListAdapter. ImageFilter and AlbumMsgListAdapter have a related version, where a local is computed only to be returned. FriendsAlbumListAdapter sets `imgUrl` to null and then assigns it on the next line. I'll inline each one: pass `Bitmap.Config.RGB_565` directly, return the expression directly, and declare `imgUrl` with its value.

I'm not extracting a shared constant or a helper for the repeated display config. That is a bigger refactor than this cleanup needs. Behaviour must stay identical: the same config value, the same return values, and the same null handling for the cover URL. I'll keep the inline comment in the contact adapter. No new tests are needed; the existing adapter behaviour should simply still pass.